Some throw and bonus particle bursts only need one colour ramp, but the particle systems always register a second colour initializer and modifier. Bursts without a second colour should still build and display correctly, while the multi-colour bursts keep their two-stage colouring.

ThrowParticle currently adds colorIni2 and colorMod2 to the system unconditionally, right after colorIni and colorMod. That assumes every burst variant defines a second colour stage. The plan is for only the red and blue throw bursts to have one, so the other variants would leave these fields null. The particle system probably does not tolerate a null initializer or modifier and would fail either on registration or on the first update. The same applies to colorMod2 in BonusParticle, where only the red and yellow bursts have a second ramp.

I'd rather guard each registration with a null check than give the single-colour bursts a dummy second ramp. A no-op ramp would keep extra work in every update and would hide the fact that those colours really have one stage. The initializer and modifier are checked separately, so one could be set without the other. The colour-selection code that leaves these fields null still needs a look to confirm it matches the comments. A test should build each colour variant and check that only the red and blue throw bursts, and only the red and yellow bonus bursts, get the second colour stage, and that no variant throws.